The tree table model picks each column's value and decides editability using bare numbers from 0 to 4. This silently breaks if the browser panel's column order changes. The model should follow the panel's own column definitions so the two stay in step.

Right now getValueAt in TreeRowModel switches on literal indices. 0 returns the FileEntry itself, 1 its extension, 2 sizeText, 3 typeText and 4 timestamp, and any other column falls to detail. isCellEditable allows editing only when the column is 0. The model is probably tied to the column layout the panel defines. Nothing in the model expresses that link, so a reordered or inserted column in the panel would quietly return the wrong field. I'd rather use the panel's named column constants, NAME_COLUMN through SCORE_COLUMN, than keep a private copy of the numbers here, which would just drift again.

BrowserPanel probably already declares these constants. I still need to confirm they are compile-time ints, since case labels require that, and that they equal 0 to 4, so the mapping stays exactly as it is now. The names SPEED_COLUMN and SCORE_COLUMN don't obviously match typeText and timestamp. That's unclear to me and worth a look, but I'll keep the values unchanged. A test should check that each constant's column returns the expected field, that an unknown column returns detail, and that only the name column is editable.